When a download fails with a message from the downloader, the service builds and sends the error broadcast inline, unlike the generic error path, which goes through a shared helper. The detailed error broadcast should be sent the same consistent, reusable way, with unchanged content for receivers.

Right now, in the download failure handling, the service builds the Intent by hand when errorMessage is non-null and non-empty. It uses the action "com.nordeto.twicemusicalbum.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, and sends it through broadcaster. Otherwise it calls broadcastError(). The asymmetry makes the detailed path harder to reuse, and easy to get out of step with the generic one.

I'll route this through a small method next to broadcastError() that takes the URI and the message. If that method isn't already in this class, I need to add it there. It must keep the exact action, category and extra keys, so existing receivers see no difference. The null-or-empty check stays where it is, so an empty message still falls back to the generic error. A test should check two cases. A failure with a message should yield one ERROR broadcast carrying both the message and the URI. A failure with a null or empty message should yield only the generic broadcast.